The mock CryptoKey backend client no longer compiles. The backend DTOs it builds now use different field names: the link challenge expiry, the verified link's user id, the link id in link listings, and the sign task's file payload. The mock must build these DTOs under the current names so debug and test builds work again, while returning the same canned values as before.

The mock backend client returns fixed DTOs. LinkChallengeDto gets a random challenge id, a nonce and an expiry of 2099-01-01. LinkVerifyResultDto reports "linked" with a mock link id and user id. There is a one-entry CryptoKeyLinkDto list, and SignTaskDto echoes back the task id and the base64 payload. The DTO fields have been renamed: expiresAt is now expiresAtIso, userId is ourUserId, id is linkId, and pdfBase64 is fileBase64. The mock's named arguments therefore no longer match. The mock SDK gateway is being moved to the new names in the same way, and a real SDK gateway is coming in too, so the naming should stay consistent across the layer.

The smallest fix is to rename the named arguments and keep every value as it is. I keep the method parameter called pdfBase64 and pass it into fileBase64, because renaming it probably means touching the client interface, which is out of scope here. The fileType check on the taskId stays as it is. A test only needs to confirm that the mock's results still carry the same canned values under the new names.